The chapter marker overlay and similar composables type their box scope and click interaction source with opaque names, n0.s_2 and m0.m_2. This hides what the values are and makes the code hard to read and maintain. They should use the real Compose types across the app.

Right now ChapterMarkerContent declares boxScope as n0.s_2. Its remembered interaction source, taken from the composer or built by h0.c.r when the cached value is Composer.Empty, is cast to m0.m_2. Judging by how they are used, these are BoxWithConstraintsScope and MutableInteractionSource. The first is the receiver handed to the box content lambdas. The second is the source passed to the clickable that swallows clicks so they do not reach the content underneath. I plan to import and use those two types directly. I would rather do that than add typealiases, because aliases would keep the unclear names alive at every use site.

The same names appear in other places that need the same update. ReaderListContent has a boxScope. CheckoutBoxContent, ConfirmBookBoxLambda and BoxWithConstraintsContent declare Function3 receiver signatures. ReaderSettingsContent and FormLayoutLambda cast their receivers. EdgeTreatment and ComposableCallWrapper cast interaction sources. While in ReaderSettingsContent, I will also switch its o0.y_2 casts to LazyListState. Behaviour should not change: remember keys, group ids and changed-flag handling stay exactly as they are. A test should check that the overlay still consumes clicks and that the box content lambdas still get their scope. The build itself shows whether every cast resolves.